When a search result has been read in the edit-profile panel, the code that closes the data query is copied inline instead of going through the panel's shared close path. Search queries should always be closed the same way, so later fixes apply everywhere.

In the ACK branch of the search-get consumer, after recording _lastSearchCell, the code builds a Vector holding respData.getIdentity() and the boxed _qid. It creates a SearchCloseQueryConsumer for _qid, registers it with _busCoord under "CloseDataQuery", and fires a "CloseDataQuery" request with that Vector. This duplicates what a close helper should do. Any change to how queries are closed, such as a different consumer, a new argument or cleanup of the consumer, would have to be made in more than one place. That is how the copies drift apart.

I'll replace the inline block with a call to closeSearchQuery(respData.getIdentity(), _qid). Since nothing outside this file changes, that helper probably already lives in this class. I still need to check that it builds the same two-element Vector and uses the same "CloseDataQuery" topic and consumer type, so behaviour stays identical. The NAK branch stays as it is. A test should confirm that a successful search read still fires exactly one CloseDataQuery with the response identity and the current query id.